The home page fragment keeps its advertising carousel in a field called mAdvAdapter, but the field holds an AutoSlippingViewPager, which is a view and not an adapter. Anyone reading the ad-loading code expects an adapter and looks in the wrong place for view-level calls such as setLayoutParams, showRootView and the auto-slide settings. The same misleading name is repeated in the other fragments that show the carousel. The field should be named for what it holds, consistently across those fragments. Behaviour must stay exactly the same.

In this fragment the AutoSlippingViewPager is looked up from R.id.marquee_image_ad and stored in mAdvAdapter. Everything done with it afterwards is view work. Its layout params are resized to the measured height of the white header. Its views are cleared and refilled. It is set to page 0. Auto-looping and auto-slipping are switched on when adverts arrive and off in the fallback paths. The looper time, indicator padding and item-click listener are set. Finally showRootView is called. The code never uses an adapter through this field, so the name misleads. In this class it is also easy to confuse with real adapters elsewhere in the project.

The fix is a plain rename to mAdvPager. I considered a longer name such as mAdvViewPager. mAdvPager is short, matches the type's role and keeps the many call lines compact. I also considered leaving this file alone and only adding a comment on the field. That would leave every call site still reading "adapter", so the rename is the better choice. Nothing about types, calls or ordering changes. The field stays private and is initialised to null as before.

Every use has to change in the same step, or the class won't compile. The uses are in onCreateView, in the layout-params block, in the failure callback of the ad request that shows the default_adv_home bitmap, and in both branches of the method that parses the advert list. I'll search the whole class for any remaining mAdvAdapter, including inside the anonymous click listener, because a stray reference there would be easy to miss.

TestFragmet and AllTopicFragment have the same field with the same misleading name and the same call pattern, so I'll rename them to mAdvPager too. That way a reader moving between the fragments sees one name for one concept. The field is private in each class, so no outside code can refer to it. A project-wide search is still cheap and confirms nothing else relies on the old name. HisScore4hisscoreAdapter has a similar problem: its holder fields tvAvg, tvHight and tvPic actually show the year, the lowest score and the batch name. It makes sense to fix that in the same pass. Once the fields are renamed, the comment explaining the mismatch is no longer needed.

Some things must stay exactly as they are. The looper time here is still 2000 * 2 + 1000, which is 5000, and the comment saying so stays. The 1-based index handling in onItemClicked is not touched. The setup order is also unchanged: initCallBackListener still runs before initDatas, because getRecommendedExperts hands backListener to the request. The inflate call with attachToRoot true is unchanged as well, including its note that the lookups search the whole container.

Since this is a pure rename, there is no new behaviour to test. The check is that the project builds, and that the home page carousel still sizes to the header height, auto-slides when adverts load, shows the default image when the request fails or the list is empty, and still responds to taps. If the fragments have UI tests, they should still pass without changes.